The blog details screen passes the description to the WebView with plain loadData. That call mishandles some HTML content and encoding. The Realm instances opened by the screen are also never closed, and share errors are swallowed with no trace. The description should render reliably, Realm should not leak, and share failures should leave a log entry.

BlogDetailsActivity opens a local Realm in onCreate. It then reassigns a fresh default instance later in onCreate without closing the first one, and nothing ever closes either. I am promoting the instance to a field. When onCreate replaces it, I close the previous instance. I close the field in onDestroy and null it there. For the description, plain WebView.loadData is unreliable for arbitrary HTML. Characters such as # or % can break the data URL, and the charset may be ignored. loadDataWithBaseURL with a null base and null history URL renders the same static HTML, with JavaScript still disabled. The empty catch in the share listener gets a Log.e call, so a failure to start the share chooser can be diagnosed.

Because the view now loads its content through a different call, the Robolectric test in BlogFragmentTest must read the WebView shadow's getLastLoadDataWithBaseURL() instead of getLastLoadData(). The test keeps its check that the data contains the OTP fraud sentence. If it still read the old accessor it would probably find nothing recorded and fail.